The sound-preset callbacks are written against an unclear interface, g.c.e0.d_2, and push results through an equally unclear k method on the view model's data holders. Rewrite them against the standard RxJava Consumer and LiveData APIs so they read clearly, with behaviour unchanged.

Today SoundPresetsConsumer implements g.c.e0.d_2. Its accept casts the incoming object to a List and hands it to viewModel.presetsData.k without touching it, so empty lists pass through as well. The logic is fine; the problem is that nobody can tell from the names what contract is implemented or what k does. The sibling callbacks have the same problem: PresetsErrorConsumer, PresetConsumer, the loading consumers, SoundErrorConsumer and PresetObserver all need the same renaming so the whole chain stays consistent. I'll make the class implement io.reactivex.functions.Consumer and call setValue.

I'm keeping the raw, ungeneric Consumer and the explicit cast rather than adding a type parameter. That keeps the change a pure rename, as in most of the sibling classes. I'm choosing setValue over postValue because k probably sets the value synchronously. setValue requires the main thread, though, so I still need to confirm the subscription delivers on it. A test should pin down that an empty list and a non-empty list both reach presetsData unchanged.